The view-reading test helpers that fetch a TextView's text or an ImageView's drawable resource live inside MusicTest. PhotoTest and VideoTest reach into MusicTest to use them, which couples unrelated test classes. These shared helpers should live with the other common test-device utilities so every test uses them the same way.

Right now MusicTest defines static text(View, int), text(Activity, int) and image(View, int). The Activity overload reads from the window's decor view. image uses Robolectric's shadowOf on the ImageView's drawable to get the resource id it was created from. PhotoTest calls MusicTest.text, and VideoTest calls MusicTest.text and MusicTest.image. So one test class is acting as a utility library for the others. Device already holds shared helpers like rows, select, search, file and tags, so that is the natural home. I'll move the three helpers there unchanged, adding the ImageView import to Device. Duplicating them in each test class would be the alternative, but it's worse.

After the move, MusicTest drops its copies and the imports they alone needed (Activity, ImageView, TextView). It also drops an unused File import. MusicTest and VideoTest then call Device.text and Device.image, and PhotoTest calls Device.text. Device probably needs shadowOf statically imported already, and I should confirm that. Behaviour must not change, so the existing assertions on total counts, row text and drawable ids are the test. They should pass as before.